HukamActivity, the app's main screen, refers to AndroidX classes and methods by short, unclear names (d_2, b0_2, w_2, k_2, and action-bar calls s and t) that the AndroidX libraries do not provide. So the project does not build, and the other screens have the same problem. The activity should compile against the standard AndroidX libraries and behave as intended: opening the app shows the toolbar with the launcher icon and four hukamnama tabs, preference defaults are applied on first start, and sharing reads the stored share-mode setting.

Right now HukamActivity extends d_2. In onCreate it calls k_2.n(this, R.xml.settings, false), then s(true) and t(R.mipmap.ic_launcher) on the support action bar. shareViaIntent reads its settings through k_2.b(this). The inner SectionsPagerAdapter extends b0_2, and its constructor takes a w_2. None of these names exist in the androidx.appcompat, androidx.fragment or androidx.preference packages, so nothing here resolves. I have to work out what each call was meant to be from its arguments and from how the screen is used.

The mapping is mostly clear from context. An activity that calls setSupportActionBar must be an AppCompatActivity. A call that takes a context, a preferences XML and a false flag is PreferenceManager.setDefaultValues, where false means defaults are only set if they have never been set before. The call that returns SharedPreferences is getDefaultSharedPreferences. A four-page adapter built from a fragment manager is a FragmentPagerAdapter taking a FragmentManager. The single-letter action-bar calls are the tricky part. In ReOpenActivity, r(true) and v(memo) are setDisplayHomeAsUpEnabled and setTitle, so I can't assume a letter means the same method everywhere. Here, an icon resource passed as the argument points to setIcon. On a launcher screen that shows the app icon instead of an up arrow, s(true) fits setDisplayShowHomeEnabled.

I could keep the odd names and provide classes under them, but that hides the real API and breaks on every library update. Using the public AndroidX names is the only lasting fix. The one-argument FragmentPagerAdapter constructor is deprecated but still available, so I keep it to avoid changing how pages are kept alive. The share-mode default of true when the setting is unset stays as it is.

The same cleanup is needed in EnlistActivity, EnlistFragment, ReOpenActivity and probably other files, or the module still won't compile. For tests, a Robolectric launch of the start screen should check that it is a HukamActivity with a non-null support action bar. It should also check that the toolbar title reads "Daily Hukamnama" and that there are exactly four tabs: GURMUKHI, HINDI, ENGLISH, PUNJABI, in that order, each with non-empty text. Finally, the stored hukam's tithi should match today's hukamnama date after a fetch from a local feed.